The config-fetch test only confirms that a failed fetch falls back to the stored position config, not that the stored show cap and eCPM limit survive that fallback. A regression could silently drop those limits on the fallback path, so the test should cover them.

Today the failed-fetch test saves a PositionConfigBean with two items under "pos-stored", triggers a failing fetch, and checks three things: that the config used is flagged isLocalCacheConfig, that it has two items, and that the second item keeps adType 5. It then checks that the case without a stored config reports a String error. Nothing on the stored bean beyond the item list is set or asserted, so the position-level limits are not covered on this path.

I set showLimit to 5 and ecpmLimit to 7 on the stored bean. I then assert that the fallback config reports ecpmLimit 7, and that the second item's maxShowCount is 5. The item assertion expects the position-level show limit to be pushed down into each item. I should confirm the fallback code really does that, rather than only copying the field. I rename the test so it says the show cap travels with the fallback. The no-store branch stays as it is.